On the achievements screen, each tile inside an achievement group shows the group's earned/required count and progress bar instead of its own. Every dependency in a group therefore looks identical, so "First Order" shows "1/5" like its parent "Regular". Each tile should reflect its own progress.

In AchievementGroupBinder, the loop over the group's dependencies sets each tile's image and label from the dependency `it`. The subtitle and the progress percentage, though, are read from the enclosing `achievement`, which is the group. So every child tile shows the group's countEarned/countRequired, and all the bars are filled to the same level. The fix is to read countEarned and countRequired from `it` in both places. The grayscale ColorMatrix logic that follows probably needs a look as well, in case it also keys off the group instead of the dependency. The comment about the percentage should say the dependency's counts.

A dependency whose countRequired is zero would divide by zero. That was already a risk with the group's counts. The test expectation has to change: the screen should no longer show "1/5" for the group's child. Instead it should show "1/1" for "First Order", alongside "Regular" and "Critic" "1/3".